The editor activity tests for the single, dual and TRED editors, plus the loaded-photo test, each carry their own copy of the same checks. One is the three-tap palette sequence that shows, hides and reshows a sticker. One is the "pixel is grey after effect_1" assertion. One is a private touch-event helper, and the copies differ slightly. I want each check defined once and shared, so the tests stay consistent and are easier to maintain.

In SingleEditorActivityTest, the effects test reads the pixel at (50, 50) from shown(photo) and asserts red equals green and green equals blue. The emoticons test clicks palette three times and asserts VISIBLE, GONE, VISIBLE on the sticker. TREDEditorActivityTest repeats the grey check at (250, 125). DualEditorActivityTest has the full palette sequence, and TRED has it except for the final assertion. Touch dispatch is also private and duplicated. Dual's version uses SystemClock timestamps and recycles the event. TRED's uses zero timestamps and a single pointer. LoadedPhotoTest has a multi-pointer varargs version. EditorTestSupport already holds shared static helpers like shown and idle, so the obvious home is there, imported statically, rather than a base test class.

I add toggleSticker(palette, sticker) and assertGreyAt(ImageView, x, y) there. For touch, I keep the varargs multi-pointer form, because a single pair reduces to the one-pointer case, and drop the per-class copies. Dual can then drop its SystemClock import, but it probably still needs MotionEvent for action constants. One difference: TRED will now also assert VISIBLE after the third tap. That should hold, since its next lines depend on the sticker being placed. In this file only the imports and the two call sites change. The existing tests themselves pin the behaviour, so they should pass unchanged.